The parameter names in AuthCallbackImpl are misleading, which makes the callbacks hard to read and maintain. The constructor takes the business object as `sdk`. In `onGetPhoneNumberForVerification` the first argument is called `token` even though it is a node name. In `onHalfWayVerifySuccess` and `onVerifyFailed` the node name is called `s` and `str`. In `onSDKTokenAuthFailure` the token is called `event` and the event is called `rule`. The parameters should be named for what they carry, so that a reader can follow each callback without cross-checking the interface. Behavior must not change.

Today the class implements AlicomFusionAuthCallBack, and several parameter names do not match what the values are. The constructor takes an AlicomFusionBusiness called `sdk` and stores it in `this.business`. `onSDKTokenAuthFailure` receives an AlicomFusionAuthToken named `event` and an AlicomFusionEvent named `rule`, and the body reads `rule.getErrorMsg()`. A reader naturally assumes `event` is the error source, so that method in particular misleads. The String arguments that identify the current node are called `token`, `s` and `str` across three callbacks. In `onHalfWayVerifySuccess` that is confusing because the second parameter there really is the token.

The fix is a pure rename. The constructor parameter becomes `business`, which matches the field it is assigned to. The node-name strings become `nodeName` in `onGetPhoneNumberForVerification`, `onHalfWayVerifySuccess` and `onVerifyFailed`. The pair in `onSDKTokenAuthFailure` becomes `token` and `event`, and the body switches to `event.getErrorMsg()`. Renaming only the parameters is the least invasive option. I could also rename the `sceneId` field to match the `templateId` parameter, but that reaches into more methods and isn't needed to clear up the confusion.

The thing to watch is shadowing. With the constructor parameter named `business`, the assignment must stay `this.business = business`, or it becomes a self-assignment and the field is left null. In `onSDKTokenAuthFailure` I have to update the one body reference, because the old name `rule` no longer exists. I also have to make sure the reference now points at the AlicomFusionEvent and not the token. If it pointed at the token, `getErrorMsg` would probably fail to compile or read the wrong object. In `onGetPhoneNumberForVerification` the renamed first argument is not used in the body, so nothing else moves. Parameter names are not part of Java method signatures, so callers and the `@Override` contracts are unaffected. Still, I need to check for any reflection or generated bindings that rely on names. The odd indentation before `onVerifyFailed` is cosmetic, and I'll leave it alone.

Behavior should be identical, so the existing callback tests should pass unchanged. A useful guard checks that a business instance passed to the constructor is the one on which `stopSceneWithTemplateId` and `destory` are called when `onSDKTokenAuthFailure` fires. It should also check that the error message appended to the log comes from the event argument.